Text alignment in the UI is passed to the font renderers as bare byte values such as 0, 1, 2 and 4. In buttons, toggle buttons, text areas, the loading bar, the console and mouse text, it is impossible to tell which edge or centre a call means without looking inside the font code, and typos go unnoticed. I want every call site to state its alignment by name, with rendering left exactly as it is today.

In Button's render path, fontPos 2 draws the label 10 px in from the left edge and fontPos 0 draws it at the horizontal centre. Both are vertically centred and go through buttonFont.render or buttonDynFont.render with literal pairs (byte) 1, (byte) 0 and (byte) 0, (byte) 0. The values themselves are correct. The problem is readability. Value 1 means the text runs east from the anchor. Value 0 means centred, on either axis. Elsewhere, 2 means it runs west and 4 means south. None of this is visible at the call site. So I'll give Font named byte constants, TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_EAST, TEXT_ALIGNMENT_WEST and TEXT_ALIGNMENT_SOUTH, and use them everywhere. An enum might look tidier, but it would change the render signatures of both Font and DynamicFont and every caller, and MouseText stores the choice in a local byte. Constants keep the API and behaviour identical.

The constants must hold exactly the old values (0, 1, 2, 4) and be of type byte, so that the existing render(byte, byte, ...) overloads still resolve without casts. The same substitution is needed in ToggleButton, TextArea, LoadingBar, DisplayConsole and MouseText. ToggleButton and TextArea need a Font import, and I should check that Button can also see Font. A small test should assert each constant's numeric value against the old literal, so that rendered positions provably stay the same.